The lesson test launches the recently-learned screen directly, in isolation, instead of reaching it the way a user does. It therefore never checks that the home screen's "recently learned" entry actually opens that screen with the lesson history the test just recorded. The test should navigate there the way a user would.

Today the test in LessonFragmentTest builds RecentlyLearnedActivity from scratch with Robolectric.buildActivity(...).setup(). It then checks that recentRecycler has four items, after clicking rows and waiting for history() to reach 3. That proves the activity can render history. It says nothing about whether the home screen's Recently Learned image leads there. The base class PlayerTab also throws away the activity returned by AppHarness.logIn, passing it straight into VideoViewActivityTest.open, so the test has no handle on the home screen.

I'll keep the logged-in activity in a new home field on PlayerTab and still hand it to VideoViewActivityTest.open. In the test, I'll click image_Recently_Learned on home and obtain the started activity through AppHarness.follow(home, RecentlyLearnedActivity.class). This presumably resolves the next started intent into a real activity, but I should confirm how follow works. That lets me drop the Robolectric import. The existing assertion on four items, with the holder at position 3 bound, stays. It now pins down both that the click navigates to RecentlyLearnedActivity and that the reached screen shows the records.